The static Engine field that several editing screens use to load and run FFmpeg has names that suggest ads or consent dialogs, such as interstitialAd and consentForm. This misleads anyone reading the code. The field should have one accurate name, the same on every screen.

In Compressor_Activity the public static Engine field is called interstitialAd. onCreate assigns it from Engine.getInstance(this) and calls load on it, ignoring exceptions from that load. VideoMakingProcess later calls execute on that same static field. Nothing about ads is involved, so the name is plainly wrong. SlowFast_Activity and AudioVideoMixingActivity share the same naming. VideoCutter_Activity and VideoConverter_Activity use consentForm instead. VideoMp3_Activity and VideoMute_Activity declare their own ffmpeg field and copy consentForm into it.

I'll rename the field to ffmpeg in all five activities. Then every caller in VideoMakingProcess that runs execute uses the new name. The two VideoCutter_Activity subclasses drop their duplicate ffmpeg field, their assignment and the unused Engine import, because they inherit the field. Anything else referencing the old names needs checking so the build still compiles. Behaviour doesn't change, so a successful build and one FFmpeg command run from each screen are enough to check.